Row bindings across the app are typed against several separate home-grown root interfaces: BindingRoot in different packages, plus an unclear n1.a_2. Adapters and view holders therefore disagree on what a binding is, and child views are looked up through an opaque helper. Every binding, view holder and adapter should share AndroidX's standard view-binding contract.

SceneEditAdapter declares its local binding variables as app.binding.BindingRoot. That holds in createViewHolder, where the per-viewType bindings are built, and in the bind path, where it reads viewHolder.binding and tests it with instanceof SelectMenuRowBinding. Other parts of the app use binder.BindingRoot, binding.BindingRoot or n1.a_2 for the same role. Each of them only needs getRoot(), which is what ViewBinding already provides. The cleanest fix is to have every binding class implement androidx.viewbinding.ViewBinding and retype the holders and adapters to match. A single project-wide interface of our own would just be a fifth name. Here that means swapping the import and the two local declarations. The instanceof checks and casts keep working, because the concrete binding classes stay the same and only their supertype changes.

This has to happen in the same step as SceneEditViewHolder, whose field and constructor must become ViewBinding. Otherwise the assignment from viewHolder.binding won't compile. I still need to check that SceneEditSeekBarBinding, SceneEditToggleSwitchBinding and SelectMenuRowBinding all implement ViewBinding and that no other module still expects BindingRoot. A test should confirm that each viewType's holder has the binding root as its itemView, and that the instanceof dispatch still fills in the row text.